When a user sends a friend request with a note from the "add friend" screen, the user being asked should receive a single subscribe request that carries that note. Today the note may not arrive as intended. The request should reliably reach the recipient with the sender's note intact.

Right now createSubscriber first calls Roster.getInstanceFor(c).createEntry(bare, null, null). Then it sends its own subscribe Presence to the bare JID, with the note in the status when tips is non-empty. In Smack, createEntry probably does more than add a roster item. It likely also sends a subscribe presence of its own, one without any status. So the contact may get two requests, and the first one has no note. A client that acts on the first request would then show the request without Alice's note.

I'll drop the createEntry call and keep the single hand-built subscribe presence. The server should add the roster entry itself when it processes an outbound subscribe; that is worth confirming against the server we test with. This also changes the doc comment.

The test needs Bob connected and listening for presences. It should check that a subscribe arrives from Alice's bare JID and that its status equals the note typed in the add-user screen. It should also check that the activity finishes after sending.